Interactor and repository classes such as AccountInteractor inherit from BasePresenter just to get schedulers and the mapResult helper, even though they are not presenters. The base type is misleading for readers. These classes should extend a base type named for the interactor role, with the same behaviour as before.

AccountInteractor passes mainThread and executorThread to BasePresenter and calls BasePresenter.Companion.mapResult to wrap account results in Resource, both when fetching personal data and when updating it. The same pattern runs through SessionExtensionUseCase, DefaultNotificationsInteractor, TermsCheckInteractor, the parking repositories and FareAndProductSessionService. None of these are presenters. They only use the scheduler accessors and mapResult, so the name hides what they really depend on.

I will point them all at BaseInteractor, keeping the same constructor arguments, and call BaseInteractor's companion mapResult. Here I keep the explicit Companion qualifier. It still needs checking that BaseInteractor exposes mapResult with the same signature and semantics, and that real presenters still extending BasePresenter are left alone. I also need to check whether BasePresenter keeps its own copy. This is a rename of the base type, so no behaviour should change. The existing tests for getPersonalData and the update path, including the OK result and setLocale being called only when data comes back, should pass without edits.